Tapping a share row in the document-complete share list can fire the item click more than once when a user taps quickly, which may open the share target twice. Rows should ignore rapid repeat taps and handle one click per tap, matching other screens.

Right now the adapter's holder binds the root view with setClickListener from the extensions package. On each tap the lambda reads the current listener and calls onItemClick with item.id. The comment stresses reading the listener at click time, and that has to keep working: a listener assigned after binding must still get clicks. The issue is that setClickListener probably does no debouncing, so a fast double-tap sends two onItemClick calls for one item.

The fix is to switch to setOnSingleClick from app.ext, which is probably the project's debounced click helper, and replace the import to match. I'd rather use the shared helper than write a timestamp guard inside this adapter, so behaviour stays consistent across the app. The lambda body stays the same, so the late-bound listener still works. Other call sites of the old extension probably need the same switch. A test should check that two quick taps produce one onItemClick, and that a listener set after bind still receives the click.